The base activity and several screens adjust the status bar through a mix of small one-off helpers, each imported from its own package. Their behaviour is unclear and uneven across screens. Status-bar icon styling should come from the QMUI library the app already uses, with consistent, explicit light or dark handling.

Right now `initStatusBar` in `BaseActivity` sets the colour to `EipcolorPrimary` through `StatusBarUtil` and then calls `StatusBarHelper.setup(this)`. Other screens call look-alike helpers instead: `StatusBarHelper.apply`, `ActivityHelper.setup` and `ActivityStyle.applyTo`. From their names alone I can't tell what icon mode each one sets. QMUI is already a dependency, since `QMUITopBar` is imported, so `QMUIStatusBarHelper` is the obvious single replacement. It also makes the mode explicit at each call site.

The base activity has a primary-colour background, so I'll use `setStatusBarDarkMode` there, which should give light icons on a dark bar. The login, find-password and select-picture screens have white or transparent bars and get `setStatusBarLightMode` instead. Call order matters: the QMUI call has to come after the `StatusBarUtil` colour and transparency calls so nothing overrides it. Other files probably still import the old helpers and need a search. Once nothing uses those helpers, they can probably be deleted. For testing, I'd check icon contrast on each screen, on recent Android versions and on older ones where light mode may not be supported.